Several names in the ad SDK's UI code say the wrong thing. In the mission and reward item bindings, the click listener field is named like a bound view, and a local null-check flag carries a field-style prefix. In the fragments, responses are called `r`, a parameter is misspelled "adverisement", the reward adapter's lambda calls its item "mission", and the detail screen's public listener is named for joining although it launches the app. I want names that match what they hold, with no change in behaviour.

In the mission item binding, `mboundView01` holds a `ClickCallback(this, 1)` built in the constructor. It is attached to `missionLayout` only when dirty flag 0x4 is set. The name reads like one of the bound views, which it is not: it is the listener for callback id 1. In `_internalCallbackOnClick`, the local boolean `mCallbackJavaLangObjectNull` looks like a field and sits next to the real field `mCallback`. That makes the null check (callback != null, then `onMissionClick(callbackArg_0, mission)`) harder to follow than it should be.

I want to rename, not restructure. The field becomes `mCallback1`, which ties it to its callback id. The local drops its `m` prefix. I considered inlining the boolean, but that changes the shape of the method for no gain. I also need to confirm that `mCallback1` does not clash with `mCallback` anywhere in the class. The reward binding has the same pattern and gets the same renames. It also gets a simplified `String.format(Locale...)` call, which assumes `Locale` is imported there.

The fragment renames are local, except `joinClickListener`. It is a public field, so I probably need to search the project for other references before renaming it. Tests should confirm that a tap on the item layout still calls the callback with the view and the item when a callback is set, and does nothing when it is null. They should also confirm that the listener is attached once the 0x4 flag is dirty, and that the detail screen still swaps to the launch-app listener after the link opens.